Stopping a poll controller does not reliably stop it. A value-change event that arrives while a stop is being handled can read the old state and then overwrite the stopped state. The controller also stays registered as a listener on the terminal session after it stops, so it keeps getting notified. When stopped, it should stay stopped and stop listening to the session. When started again, it should listen to that same session again. It must do this without deadlocking against the connection that sends the notifications.

Today `dispatchEvent` reads `state` inside a small synchronized block and does everything else unlocked. That includes the stop path, which resets `pendingRequest` and `pendingUpdate` and calls `setState(4)`. So one thread can read a running state, a stop can then complete, and the first thread can go on to call `setState` with its own transition, undoing the stop. The method comment even says the state is read under the lock while stop handling runs unlocked. The simplest fix that fits the existing code is to make the whole `dispatchEvent` synchronized so each transition acts on the state it read. The inner `synchronized (this)` block becomes redundant but harmless, because the lock is reentrant. I prefer this to a compare-and-set on the state, since the class already coordinates through its own monitor.

Holding the monitor for the whole dispatch creates a new hazard. `onValueChanged` is called by the connection while its callers hold locks. Meanwhile the request and update paths call `removeListener` and `addListener` on the session, which probably take connection-side locks. Entering our monitor from that notification could then deadlock, so `onValueChanged` hands `dispatchEvent(1)` to `SwingUtilities.invokeLater` instead. A queued event can now run after a stop. It then reads the stopped state under the lock, but how the stopped state handles event 1 still needs a look.

For listening, I remember the session the listener was added to in both the request and update paths. The stop path removes the listener from that session. The restart case (case 8) adds it back to the remembered session, which may not be the current session anymore. Later request or update paths remove and re-add the listener, so duplicates should not pile up.

Tests should cover four things: a stop racing a value change ends stopped; no notifications arrive after a stop; they resume after a restart; and a notification delivered while the connection holds its lock does not hang.